In the navigation class, findEntry and findEntryIn each carry their own copy of the same search. Each walks the layers from the highest LayerType down, and within a layer walks the pages from newest to oldest, returning the first match. The only difference is the filter: one excludes layers and page types, the other includes them. Because the loop is duplicated, any fix or behaviour change has to be made twice and the two can drift apart. I'd like the search to live in one place, with both public methods keeping exactly their current results.

Today findEntry iterates LayerType.values() from the last index down to zero. It skips a layer if it is in skippedLayers or has no list in pages, and inside a layer it scans from the end for a page whose type is not in skippedTypes. A null skippedTypes means every type matches. findEntryIn does the same walk over the same order. It builds a wanted list, which is all layers when layerTypes is null or empty, and keeps only pages whose type is in pageTypes, with null meaning all. The two traversals are identical line for line; only the two membership tests differ. That is the cause of the duplication.

I'll pull the traversal into one private helper that takes a Predicate for the layer and a Predicate for the page type, so it needs a java.util.function.Predicate import. Each public method then just builds its two predicates. I prefer this to having one public method call the other with inverted sets. Turning "skip these" into "only these" would mean computing complements over LayerType and PageType, and for findEntryIn that would lose the simple "null means everything" meaning of pageTypes. Predicates keep each method's semantics literal.

Edge cases to keep intact:
- A null skippedLayers must still skip nothing, so I'll map it to an empty list before building the layer predicate.
- A varargs call with no arguments yields an empty array, which also skips nothing.
- Null skippedTypes and null pageTypes must still mean "any type".
- An empty layerTypes in findEntryIn must still mean all layers.
- Layers with no entry in pages are still skipped.

Tests should pin down several things:
- Both methods keep the highest-layer-first, newest-page-first order.
- The null and empty argument cases behave as above.
- An empty pageTypes collection in findEntryIn matches nothing and returns null, as it does now.